The request helper that copies an OkHttp request and adds query parameters and headers calls builder methods named `a(...)`, which are unclear. It should use OkHttp's public builder API, so that the copied request really gets the extra query parameters and headers.

Right now RequestUtil copies the source request's URL through `source.url().newBuilder()` and calls `urlBuilder.a(key, value)` for each entry in `queryParams`. For headers it copies the request through `source.newBuilder()` and calls `newreqbuilder.a(key, value)` for each entry in `headers`. The name `a` is unclear, and it can't be tied to a documented HttpUrl.Builder or Request.Builder method. So I'll use the public ones: `addQueryParameter` for the URL and `header` for the request.

I'm choosing `header` over `addHeader` on purpose. `header` replaces any existing value with the same name, so a caller-supplied header overrides the copied one instead of sitting next to it as a duplicate. For query parameters, `addQueryParameter` appends, so a key the URL already has will show up twice. That seems acceptable for adding parameters, but it is worth a check. It also encodes the value.

A test should confirm three things: the built URL carries each added parameter with its value encoded, a header already present on the source request is replaced rather than duplicated, and the source request is left unchanged.